Picture, video and GIF messages in the chat timeline never load their preview. The preview row (AttachmentWithPreviewMessageViewHolder) posts a kind-17 deferred task to show its image, but that kind's body lives only in the out-of-build TaskRunnableLibraryCases, so the built task runner has nothing to run for it. The row keeps its placeholder, the GIF play button and info row are never set up, and no load target is kept to track. Kind 17 should run in the built runner and load the preview as intended.

Today TaskRunnableLibraryCases holds every kind of the merged deferred runnable that nothing built constructs, and its header comment lists kind 17 as one of them: the chat preview row's case. That no longer holds. The preview view holder now passes kind-17 work through TaskRunnable, and its imageLoader and imageTarget fields are JVM fields so a Java task can reach them. The case body in TaskRunnableLibraryCases sits outside the build, so a preview row posting kind 17 gets no behaviour. The body has to move into TaskRunnable's switch, beside kind 18, the voice row's progress.

The logic itself is sound and I want to keep it as it is. It casts firstArg to the holder and secondArg to the Attachment and null-checks both. It takes the holder's ImageLoader and its content view as an AttachmentMessageView, plus the placeholder drawable. Then it picks a URL. A local URI is used only when it is non-null, not blank, and the original MIME type is an image. Every other case asks the loader's PreviewUrlBuilder to build a URL from the download URL, with the trailing argument 4. The Glide request uses the standard cache policy and the placeholder, then adds a bubble transform from createBubbleDecorations. That flag is true for GIFs or images. A PreviewLoadListener is attached, and the result of into(getAttachmentImage()) is stored in holder.imageTarget. Last, the GIF play button is visible (0) only for GIFs, and the info row is gone (8) for GIFs and images.

Moving it is not just a copy, because the types it names differ in the built code. The helpers the removed body used (KotlinIntrinsics, StringChecks, PlaceholderDrawable, LoadTarget, CachePolicy, LoadOptions, BubbleTransform) probably do not resolve there. In TaskRunnable the null checks become Intrinsics and the blank check becomes StringsKt.isBlank. The placeholder is a RoundedGradientDrawable, and the formatter is read through getAttachmentsImageUrlFormatter(). The cache policy and transform become Glide's DiskCacheStrategy, RequestOptions, MultiTransformation and AppRequestOptions, and the target is Glide's Target. I'll check that createBubbleDecorations and getPlaceHolder return types fit those, and that the holder's imageTarget type, Target<*>?, accepts what into() returns.

I could instead bring TaskRunnableLibraryCases into the build. That would drag in the ExoPlayer and Facebook SDK cases that nothing constructs. So I move only case 17 and leave those two groups where they are. Removing the block also drops the return that closed the case before it, the constraint-tracking future. That case still needs its own return so it does not fall into case 19. TaskRunnable's run() comment promises that every branch returns or throws, so the moved case ends with a return too.

Both header comments change to match. The library-cases note no longer lists kind 17 as unbuilt; it says 17 and 18 are built in TaskRunnable. TaskRunnable's kind Javadoc adds 17 as loading a chat preview row's preview. The unused imports in the library file can stay or go, since it is out of the build.

There are edge cases to watch. The URL choice must treat a whitespace-only local URI as blank and fall back to the preview URL. A local URI for a non-image MIME type, such as a video, must also use the preview URL. Visibility is three cases: GIF (button shown, info hidden), image (both hidden) and video (button hidden, info shown). A test should run kind 17 with a fake holder and attachment, then check the chosen URL, that imageTarget is set after the load, and both visibility values.